The play/pause button in the player panel shows only an icon, so its action isn't spelled out in text. It should also show a caption, "暂停" (pause) or "播放" (play), that always matches the icon currently displayed. Other icon-only buttons (close, back, speaker) need the same treatment.

In `PlayerPanel` the button content picks `icon` as `IconType.PAUSE` when the row is current or `C1.i_2.a(id, "resume")` holds, and `IconType.PLAY` otherwise. It then draws it with `BattleScreenKt.TintedIcon` at size 24 and closes the box with `$composer.r(true)`. Nothing textual goes with it. I'll emit a caption through `BattleScreenKt.label` right after the icon and before the box closes, so the caption lives inside the same clickable box. I'll choose the text from the already-computed `icon` rather than re-evaluating `isCurrent` and the resume check. That way the caption can never disagree with the glyph, for example a paused-but-resumable item.

For styling I'll use `StudyTextStyles.captionStyle` tinted with `GameColors.textPrimary` via `BattleScreenKt.tinted`. The close, back and speaker buttons elsewhere get the same kind of call with `GameColors.background`. That probably makes those captions low-contrast, and whether that's intended still needs a look. A test should check that the caption reads "暂停" exactly when the pause icon shows and "播放" otherwise.